Requests sent through the Tigon path never complete the future handed back to callers. The dispatched callback has no link to the request or to the future, so responses and failures go nowhere and callers hang. Tigon results need to reach the caller's future, including when fallback behavior applies.

In the Tigon branch of the engine I create a SettableFuture, assign it to requestFuture and pass it through applyFallback, but I throw away whatever applyFallback returns. Then I dispatch through FbHttpRequestExecutorAdapter with adapter.callbackFactory.create(), a callback built with no arguments. It holds neither the request nor a future, so nothing it sees can ever complete settableFuture, and callers waiting on requestFuture never get a result.

My fix has applyFallback return the future that should receive the result, and I pass the request plus that future into callbackFactory.create. I keep the returned future rather than reusing settableFuture, because fallback handling may wrap or swap in a different future, and the callback must complete whichever one that is. That means applyFallback's signature changes to return SettableFuture<T>, the factory's create method takes (request, future), and any other callers of either need updating. A test should dispatch a Tigon request and check that a response, and separately an error, completes the future the caller holds, with and without fallback configured.